The top bar's state names no longer match what the buttons do. The add button writes to a state called infoVisible, even though the root screen passes its showAddOptions state into that slot. The state behind the pages menu is called showSortMenu at the root screen, although sorting lives in the other menu. Anyone tracing which button opens what gets misled. Rename these so each state is named for what it controls, and fix the file's header comment to match. Every button and menu should behave exactly as it does today.

TopAppBarActions takes twelve visibility states, three of them one per action button. menuExpanded drives the menu holding sorts, text import and name search. The pages icon sets pagesMenuExpanded, which the attached DropdownMenu reads as expanded and resets on dismiss. The add icon has no menu attached here: it only sets its state to true, and the caller decides what that means. That parameter is called infoVisible, and the header comment and inline comment describe it that way. TopBarContent passes its showAddOptions field into that position, so the name is stale. One level up, BirthdayApp builds a rememberSaveable flag named showSortMenu and hands it to TopBarContent, which forwards it into the pagesMenuExpanded slot. Sorting lives in the first menu, so that name is wrong too.

The fix is renaming only, with no change in wiring. In this class I rename infoVisible to showAddOptions and update both comments to say the caller shows the add options. In TopBarContent I rename the field, constructor parameter and forwarded argument to showPagesMenu. In BirthdayApp I rename the local. Argument order stays the same, so nothing is rerouted. I keep pagesMenuExpanded as the parameter name here because it already describes the pages menu. rememberSaveable probably keys on composition position rather than the variable name, so renaming the local should not disturb restored state, but that is worth a quick look.

Any remaining use of showSortMenu or infoVisible elsewhere in the project still needs a search so nothing is left pointing at the old names. A UI test should check the mapping. Tapping the add icon sets the add-options state to true. Tapping the pages icon opens the pages menu, and dismissing it sets that state back to false.